The post model's priority type now has a new name, but the dispatch lambda that builds announcement models still declares its local `priority` variables with the old type name. That breaks compilation or leaves references dangling. The lambda should follow the renamed type, and its output should not change.

In two announcement branches, `DispatchLambda2` reads `post.priority` into a local typed as `Priority`. It then derives `priorityName` from `priority.name()`, or null when the priority is missing. The field on the post is now typed as `AlertPriority`, probably so it is not confused with some other priority concept. The old local type no longer matches, so both declarations have to take the new name. Nothing else in these branches depends on the type itself. The null check, the `name()` call, the localized title defaulting to "", and the category lookup all stay as they are.

I could drop the explicit type and lean on inference, but the file declares every other local explicitly, so I keep to that style. Other files that refer to the old name still need a look; a project-wide search should find them. A test should check that `priorityName` still carries each constant's name, and null when the priority is null, for both branches.